The VOD interface settings screen wires its actor, recommendation and similar-content toggles using fully qualified package paths for the toggle helper functions. That makes the code noisy and harder to read. It should use short names, with the same behaviour.

Right now each of the three SettingsToggle entries in VodInterfaceSettingsFragment passes onCheckedChange as com.solsanor.iptv.scenes.settings.actorsToggle(this, preferences), and the same full path for recommendationsToggle and similarContentToggle. The functions are called with the same arguments either way, so only readability is at stake. I plan to call them by their simple names. That resolves if the fragment sits in the com.solsanor.iptv.scenes.settings package or imports those functions, and I still need to check which applies. If neither does, I add imports rather than keep the long paths.

This matches related cleanups elsewhere. In QrCodeFragment, java.util.UUID becomes UUID. The slider lookup becomes a typed findViewById<Slider>. A redundant !! goes away on valueFormatter in SettingsToggleRowBinder. No behaviour changes, so no new test is needed beyond confirming that the build compiles and that the three toggles still update preferences.vod when switched.